Server requests ignore the HTTP status: any response whose body can be read is reported as success, even when the server returns an error code. The verification query also builds its own client instead of the shared one. Callers need the real status to react correctly to failures.

Right now the GET helper reads the status code from the response and then discards it. Once EntityUtils.toString succeeds, it overwrites statusCode with HttpStatus.SC_OK, so a 404 or 500 that carries a body reaches the caller as OK. I'll drop that overwrite and keep the status from getStatusLine(). The catch branch still forces 500 when the body can't be read, which is fine. Callers that compare against SC_OK probably need a look, since they will now see real error codes.

Separately, the verification query uses a bare new DefaultHttpClient while the other path goes through getHttpClient(). I'll switch it to getHttpClient() and type the variable as HttpClient, so both paths get whatever configuration that method provides. A test should pin down that a non-200 response with a readable body comes back with its actual status code, and that a 200 still comes back as OK.